MainActivity no longer compiles against the current view model and event APIs. It still uses the `observeInActivity` helper and reads the push-id LiveData as properties. It needs to build again, and it must still request user info and log the push id exactly as it does today.

Today `observeData` subscribes to `eventViewModel.requestUserInfo` with `observeInActivity(this)` and triggers `viewModel.requestUserInfo()` when the value is true. It also reads `viewModel.registrationIdLiveData` and `updateRegistrationIdLiveData` as properties and logs on each emission. The shared event type probably no longer offers `observeInActivity`. MainViewModel probably exposes these LiveData through accessor functions, so the property syntax no longer resolves. Sibling screens are being moved to their view models' current surfaces in the same sweep. I am switching to the plain `observe(this)` call and to `getRegistrationIdLiveData()` and `getUpdateRegistrationIdLiveData()`. Adding a shim that restores the old names would hide the mismatch instead of fixing it.

One thing needs a look. If `observeInActivity` was unpeeked or non-sticky, then plain `observe` could replay a stored true when the activity is recreated, and that would fire an extra user-info request. A test should pin down three things. User info is requested once per true event. It is not requested for false. The push-id log lines still appear when those LiveData emit.